Printing server output from a script breaks as soon as a procedure writes a DBMS_OUTPUT line longer than 255 characters. DBMS_OUTPUT itself accepts lines up to 32767 characters, so scripts that log long messages or generated text cannot have their output shown. Any line DBMS_OUTPUT accepts should come back intact, followed by its newline, and shorter output should look exactly as it does today.

The anonymous block in show_sql reads each line into l_line, declared varchar2(255), and appends it to l_buffer, a PL/SQL long, which is bound back as a VARCHAR out parameter. Any line over 255 characters therefore cannot be read into l_line, probably raising a value error instead of returning output. Widening l_line alone is not enough. The room check still adds only 255 to length(l_buffer) before comparing it with :maxbytes (32000), so one long line can push the buffer well past maxbytes. A single 32767-character line plus chr(10) is already bigger than a long can hold. Raising the 255 margin would not help, because one line alone can be larger than the limit.

So I declare l_line as varchar2(32767), make l_buffer a CLOB, and register parameter 3 as Types.CLOB, so a chunk may go past maxbytes without failing. The comment then has to say that chunks end near maxbytes, not at most maxbytes. I still need to check how parameter 3 is read after execute, since getString on a CLOB out parameter may behave differently from the varchar path. The test should put_line a 32767-character string and expect it back followed by "\n\n", while the short 'three' case stays as it is.